The download task and the code around it rely on helpers whose names do not say what they check or return. The check that decides whether a download takes the locked, block-cached path has a vague name. The hashing and block-path helpers, an image loader class and the decoder option type also have unclear names. This makes the code hard to read and review. I want these names to describe what the helpers actually do. Download behaviour must not change: locking, progress, block caching, assembly and cleanup have to work exactly as they do today.

In FileDownloadTask, one predicate on mKey, FileUtilsCore.isSyncKey, controls several behaviours. When it holds, processDownload takes a PathLock on the local path and releases it in the finally block. An existing local file counts as success. Progress lower than mLastProgress is dropped. fileDownload names a block folder after a SHA-256 hex of the local path and builds each block path from it. fileAssemble moves the cached file into place once isAllBlockSuccess passes. deleteBlockFiles removes each block file and its sibling. The hashing comes from CommonUtils2.getSha256Hex and the block path from CommonUtils2.buildBlockPath.

The problem is naming. The predicate reads as a property of the key, but it really decides whether the caller is the gallery app, which is the client that gets this locked, block-cached handling. The hash and path helpers also have long or oddly worded names. In nearby files the same issue appears as an unexplained class q8 used by the MultiRoleHandler and SshWriter builders. There is also a project-local LoadOptions type in the ResourceDecoder signature where Glide's Options is what actually gets passed. So I am renaming across the project: the predicate becomes isGalleryApp, the helpers become getSha256 and getBlockFilePath, q8 becomes ResourceUriLoader, and decode takes com.bumptech.glide.load.Options.

I could instead add new well-named methods next to the old ones and forward between them. That leaves two names for one check, and future code could call either. A direct rename at every call site is cleaner. The compiler then points out any call I miss. I keep the change limited to call sites. The local boolean isSyncKey in processDownload and the comments that say "sync keys" keep their current wording for now. Rewording them can be a separate tidy-up.

The main risk is the block folder name. The comments say fileDownload, fileAssemble and deleteBlockFiles must derive the same hash from the path, or the cache file is not found. All three have to switch to the new hash name together. More importantly, getSha256 must return the same hex string that getSha256Hex returned, and not raw bytes or another encoding. Otherwise blocks already cached by earlier downloads would be left behind and resumed downloads would fail with 10208. I still need to confirm this in CommonUtils2. I also need to confirm that getBlockFilePath builds the same cacheDir/folder/block path as before. For non-gallery keys the folder stays an empty string, so that branch is unaffected.

Other work follows from this. Every other caller of the old FileUtilsCore and CommonUtils2 names needs updating. ResourceDecoder and each implementation, such as UriModelLoader2, need the new import and parameter type. Anywhere that constructed the old LoadOptions needs checking so it passes Glide's Options instead.

Tests should cover behaviour, not names. For a gallery key they should check four things. Two concurrent tasks on the same local path are serialized and the lock is released afterwards. An existing local file short-circuits to success. Reported progress never goes down. Blocks written during download are found by fileAssemble and removed, with their siblings, by deleteBlockFiles. One test should also fix the folder name for a known path, so a change in hash encoding is caught. For a non-gallery key, none of the locking or block-folder logic should run.